The update dialog only says that a new version exists and always sends people to the store page. The server's version check also returns the version number, release notes and a download link. The dialog should show the version and notes, and the update button should open the link when the server gives one.

Today UpdateInfoBean.ResultBean carries only the update flag. When the checkVersion result is deserialized into it, any version, content or url fields are dropped. UpdateDialog reads the "info" argument and gets nothing more than "there is an update". The fix starts in the bean: add version, content and url as plain String fields with getters and setters. The class is already Serializable and passed through the dialog's arguments, and Strings serialize without extra work. The JSON mapping probably binds by setter name, so the names have to match what the server sends. That still needs checking against the checkVersion response.

UpdateDialog then reads these fields. It must cope with any of them being null or empty. With no version it keeps the default title, with no content it keeps the default text, and with no url it falls back to openStorePage. A test should check three things: the title and notes are filled in when present, a url opens an ACTION_VIEW intent, and an empty url still goes to the store page.